In the text screen, the array of drawables that feeds the colour grid is called frameIds. The name suggests photo frames, but it holds the colour swatch images. Anyone adding a preset colour has to keep this array in step with colorTab and the position check. A misleading name makes that harder. The array should have a name that says what it is.

Right now TextActivity keeps frameIds, a final int array of drawables starting with R.drawable.color1. setupColorGrid passes it to a BitmapAdapter for colorGrid. Cells 0 to 7 take their colour from colorTab, and the last cell opens the picker. The Javadoc on colorTab also refers to "frameIds cell". The name is probably a leftover, since the editing screen has its own frame resources, and it makes the colour grid look tied to frames. I will rename the field to colorSwatchIds. That is simpler than pulling colorTab and the drawables into a shared structure, and it does not touch the index coupling that the comments describe.

The rename has to reach the colorTab Javadoc and the setupColorGrid call. Other references inside this class still need a search. Behaviour stays the same: the same array goes to the same adapter. Another change may rename parameters inside BitmapAdapter, and that should not affect this call, because it passes the array by position. A test should check that the grid still shows every swatch, that cells 0 to 7 apply colorTab colours, and that the last cell opens the picker.